Deleting an answer in the question dialog removes its row from the list shown on screen from inside the delete callback, possibly off the main thread, while the adapter may be reading that list. The list that backs the adapter should change only on the main thread, then be refreshed.

Right now OnDeleteAnswerCallBack checks for resultCode 1, removes dialogList at the captured position right there, and then posts the result code to deleteAnswerHandler. The handler then either refreshes or reloads depending on the list size. The callback probably runs on whatever thread the sync layer uses. That means the adapter's backing list is changed outside the UI thread, before notifyDataSetChanged, and that is the kind of mismatch ListView complains about. Rather than wrap the removal in a runOnUiThread, I pass the position as arg1 of the same message. The handler, which already runs on the main thread, then removes the row on what == 1, notifies, and triggers initHandler when the list is empty.

The sibling adapter listener ($2) has the same callback and needs the identical edit. The answer-send path, the favorites removal in QALibActivity, comment deletion in ShareDetailActivity and QAActivity's DeleteHandler follow the same pattern and move their list edits into handlers too. A test should pin down three things. Non-1 results leave the list untouched. Result 1 removes exactly the row at the position. Deleting the last row triggers the reload.